Configuration changes at the application level never reach the channel SDK. The host lifecycle test only checks activity lifecycle calls from onCreate through onDestroy. The channel should also see configuration changes, and a test should prove they reach it, so that integrations relying on that callback behave correctly.

Today hostLifecycleReachesTheChannelSdk drives the UnityHostActivity through setup, pause, stop, restart and destroy. It then checks that the YLAPI log tag shows exactly onCreate,onStart,onResume,onPause,onStop,onRestart,onStart,onDestroy in that order. The SDK has an onAppConfigurationChanged entry point taking the application and a Configuration. Whether that reaches the channel, and logs onConfigurationChanged under YLAPI, still needs a look in the SDK and the channel. I want the test to call sdk.onAppConfigurationChanged with activity.getApplication() and a fresh Configuration, then extend the expected string with onConfigurationChanged at the end.

I call it after the activity is destroyed, which makes the order deterministic and appends a single entry. An empty Configuration is enough, since only forwarding matters here. The test pins that the call reaches the channel exactly once, in sequence. Separately, the Toutiao channel test gains a reporting-off case using assets that have a config without an appid.